The push-notification service class carries small warnings and clutter: a redundant cast when the "data" payload is parsed, and an extra local that only copies the notification picture bitmap. Please tidy these up without changing how notifications are parsed or displayed.

In onMessageReceived, the "data" entry from remoteMessage.getData() is cast to String before it goes to Gson's fromJson. The map's values are probably already String, so the cast only adds a warning, and dropping it changes nothing at runtime. Further down, finalOriginal is declared as a copy of original and used only in the BigPictureStyle call. That pattern usually exists so a lambda or inner class can capture a variable. Here the use sits in a plain if (isPicture) block, so Java does not require an effectively-final copy. I will pass original directly and delete the alias.

The builder, the BigPictureStyle replacing the earlier BigTextStyle, and the vibration pattern all stay as they are. A null original behaves the same either way, because the alias held the same reference. Existing tests should still show that a "data" JSON payload becomes a PushNotification and that a picture push gets a big-picture style.